In the pause handling of FilterListActivity, the stay-duration value sent to Analytics.trackStayDuration sits in a local named just `d`. The single letter hides that it is whole seconds. Give it a name that states the unit so readers don't have to work it out from the division.

Right now the code takes the current time when the page pauses. If resumeTime is positive, it divides the elapsed milliseconds by 1000, casts to int, and passes the result to Analytics.trackStayDuration along with the page type, label type and cname. The comment above already says the value is whole seconds, truncated. The variable name `d` says nothing, though, and someone reading the call could easily guess milliseconds. Renaming it to `seconds` makes the unit plain where the value is passed.

This is only a rename. The arithmetic, the resumeTime > 0 guard and the reset of resumeTime to -1 all stay as they are, so nothing new needs testing. The same kind of cleanup is happening elsewhere, such as the switch index in ResolutionPanel. I keep this edit local and leave the tracking call's signature alone.